The centre-on-location code reads a field named `mapsforgeActive` on `MapUiState`. The state class holds that flag as `useMapsforge`, so this code is out of step with it. The check that the active map view exists, and the osmdroid-only step that turns off the annotation layer, should both read the real engine flag.

Today the lambda checks `mapsforgeActive` on `MapUiState` twice. The first check is a guard. If the mapsforge engine is chosen, the mapsforge `MapView` must be non-null. Otherwise the osmdroid view must be non-null. Only then does it set the flag state to true, clear the loading flag and raise the zoom. The second check decides whether to call `setAnnotationLayer(false)`, which happens only on the osmdroid path. `MapUiState` names this boolean `useMapsforge`, so I rename it at all three reads. I keep the logic as it is. The other callers that read `offlineMode`, `offlineTileEnabled` or `enabled` for the same meaning are being moved to `useMapsforge` too, so they all agree on one flag.

I do not add an alias property to the state class. That would keep several names for one fact, and they could drift apart. A test should cover both settings of the flag. With `useMapsforge` true, a non-null mapsforge view and a null osmdroid view, the flags should still flip and the annotation layer should stay untouched. With it false and a null osmdroid view, nothing should change.